The device list ignores the search text and filters for discovered devices that are not yet managed. If I search for a device name, or ask only for devices without zones or missing a given item, every discovered device without an aam_dev row still shows up in the results and inflates the total count. Searching for "dev-a-…" should return only matching devices, not unrelated discovered ones. The same filters should apply to discovered devices as to managed ones, so search results and the page count reflect what was actually asked for.

The listing builds two sources. Managed devices come from aam_dev through a SQL condition that carries the query, status, zone and missing-item filters. Discovered devices come from aam_dis_dev through disDevCondition, which only excludes SIP microphones and stringids that already have an aam_dev row. The comment above it says so outright: the filters change only the aam_dev query, not this list. In both the UNMANAGED branch and the fallback branch, which also runs when the status is null, the converted discovered devices are appended as they are. So any search still returns every discovered device, and the count, taken before paging, is too high.

The file already has filterByQueryAndStatus, which takes a list of AamDevAll plus the query, status, zone flag and missing item. I will wrap the converted discovered list in it in both branches. That is simpler than turning the in-memory rules into SQL against aam_dis_dev, which probably lacks the columns some of these filters rely on. One caveat: the method's own comment says its query match is a case-sensitive prefix match, unlike the SQL filter. Discovered and managed devices may therefore match slightly differently, and I accept that for now. I will also update the comment on disDevCondition so it no longer claims the list is unfiltered.

While reading filterByQueryAndStatus I found a real bug in the missing-item branch. When a sink has a stat with a source, the code does a plain `continue`. That only moves on to the next sink, so a device that does play a stream is still added. It needs a labeled continue on the outer device loop so the device is skipped. Because discovered devices now pass through this method, this starts to matter for them too. I still need to check that convertDisDevs returns a non-null sink list. I also need to confirm the method handles a null filterStatus, since the fallback branch can pass null.

For the test, I want a discovered device inserted into aam_dis_dev whose stringid has no aam_dev row. Then a search by a managed device's name should return exactly that one device, with the discovered one left out. The test must remove the row afterwards so it doesn't leak into other assertions. The existing missing-item STREAM assertion already covers the case where a device that plays a stream is excluded.